The task detail screen's due-date warning and its evidence media handling are hard to read and out of step with the shared utilities. The warning logic compares dates and times through methods named x, e0, w, D and A, so nobody can tell which message should win for a given date. The media-type helper is also called in a style that no longer matches how the utilities are now exposed. I want the fragment to build against the current utilities and to read as plain before/after comparisons, with every warning message and media-type result staying as it is today.

The warning block in TaskDetailFragment picks a message from a chain of checks on selectedDate and the current time. Its first branch gives the previous-days text, the second the future-days text, and then, under the advanced checklist, a before-business-day text or, with debug tracking on, a past-due text. The comparisons go through calls named x, e0, w, D and A. I can't tell what these do from the names alone. The comments, the message names and the arguments make the intent fairly clear, though. The first branch asks whether the date is before yesterday, the second whether it is after today, and the time checks ask whether now is before the opening time and whether now is after the time-limit end. I am using the standard java.time names isBefore, isAfter and minusDays so the conditions say that directly. I keep the branch order, because the comments say the first match wins.

The second need comes from the utilities, which other files are already using in extension or property form, such as capitalizeFirstLetter and formatForSync as receivers. In the two file loops I call identifyingMediaType on the url or file path as a receiver instead of passing it in. A null url still short-circuits through the safe call, so it still falls through to the "unknown" entry.

Some edge cases are worth keeping in mind. A selectedDate equal to yesterday is neither before yesterday nor after today, so it reaches the advanced-checklist branch or whatever follows. The before-business-day case still requires all three conditions. I still need to check the past-due check: it guards timeLimit?.endTime for null and then passes the same nullable chain to isAfter, and a smart cast may not apply through that property chain. It might need a local value.

A test should pin down one case for each message. A date two days back should give the previous-days text, and tomorrow the future-days text. Today, before a configured opening time, with the advanced checklist, should give the before-business-day text. With debug tracking on and now past the end time, it should give the past-due text, and with no end time it should fall back to previous-days. For media, a null url and a recognised video path should each map as before.